TitledUrl relies on a project-local ObjectUtils helper for its null check when reading text from a Parcel and for null-tolerant comparison of title and url in equals. Other classes are moving to ExoPlayer's shared utilities. TitledUrl should follow, keeping its behaviour unchanged.

TitledUrl currently calls ObjectUtils.requireNonNull when its Parcel constructor reads text, so a null text is rejected there. Its equals calls ObjectUtils.isEqual for title and url, which lets either field be null. Neighbouring classes such as CacheKey, ColorInfo and VideoEventListener's EventDispatcher are moving their ObjectUtils calls to ExoPlayer's Assertions and Util. If TitledUrl keeps ObjectUtils, it stays tied to a helper the rest of the code is leaving. The direct equivalents are Assertions.checkNotNull and Util.areEqual, so I import those two and change only the calls.

Two points need care. First, Assertions.checkNotNull's failure behaviour, including which exception it throws and whether it can be turned off, should be checked against requireNonNull so that null text is still rejected. Second, Util.areEqual has to treat two nulls as equal. The read order stays text, title, url. Tests should round-trip through a Parcel, check that equals holds when title or url is null, and check that a null text is rejected.